Parsing the enrolment response should stop depending on the in-house data and codec helpers, DataNode and ByteCodec, and use the JSON and Base64 support already on Android. The enrolment reply is a flat JSON object with a status code, a message, an optional protocol version and the encrypted credentials. Its handling should stay the same: a non-zero status still stops enrolment, a missing version still means version 1, and a malformed reply still surfaces as a network error. Version 3 credentials must decode to the same bytes they do today.

Right now the method wraps the response payload in a DataNode. It reads X-ENROLMENT-STATUS-CODE and X-ENROLMENT-MESSAGE with get and parses the status as an int, and a non-zero status is turned into an exception. It reads X-ENROLMENT-PROTOCOL-VERSION only when it is present, otherwise the version stays at PROVISIONING_PROTOCOL_V1. It then checks the version by resolving the enum name. The credentials go through CredentialCipher.decodeCredentials for versions 1 and 2, and through ByteCodec.decode for version 3. A NumberFormatException becomes an IdpRuntimeException, and a DataException becomes an IdpNetworkException.

I want to drop DataNode and ByteCodec from this class, so the parsing moves onto types that are already on the platform. JSONObject maps onto the current calls almost one for one. Its has matches the existing optional-version check. getString replaces get, and like the old lookup it fails on a missing key with an exception I can catch. So JSONException takes the place of DataException in the catch clause, and malformed or incomplete replies still end up as IdpNetworkException with the same message. I am not writing a hand-rolled parser, because the reply is a flat object and JSONObject already gives me the error behaviour I need.

For version 3 I use android.util.Base64 with NO_WRAP. That choice assumes ByteCodec was plain Base64 without line breaks, so I still need to check that against its implementation before relying on it. One difference to keep in mind: Base64.decode signals bad input with IllegalArgumentException, not a DataException-like checked type. That means a corrupt credential string would probably escape both catch blocks, and I should look at how callers cope with that. Versions 1 and 2 keep using CredentialCipher unchanged.

On edge cases, getString probably coerces a numeric JSON value to its string form. If so, a status sent as a number rather than a quoted string still parses, and a non-numeric value still reaches the NumberFormatException handler as the inline comment describes. The version header stays optional, and the enum lookup still rejects unknown versions. Any other code in the project that imports DataNode, DataException or ByteCodec needs a look if those helpers are meant to go away entirely.

Because android.util.Base64 and org.json need Android classes, the tests should run under Robolectric, the same way the new crypto engine test already does. The tests should cover these cases:
- a zero status with a version 3 reply decodes the Base64 credentials to the expected bytes.
- a reply without a version header is treated as version 1.
- a non-zero status raises the error path.
- a non-numeric status gives IdpRuntimeException.
- a missing message or credentials field, or text that is not JSON, gives IdpNetworkException.